In the hour-data parsing loop of MyXmlPullParser, the variables are named `s`, `a` and `b`. A reader cannot tell which value is the step count and which is the sleep flag without the Chinese comments. Rename them for readability and keep the behaviour exactly the same.

Right now the loop splits each hourStr entry on commas into `s`. When there are exactly four fields, it parses the first as `a` (steps) and the fourth as `b` (sleep flag). It then stores them via setHourData(i, new int[]{b, a}). The reversed order is easy to get wrong, because nothing in the names says which slot holds what. Renaming to `fields`, `steps` and `sleepFlag` makes the call read as {sleepFlag, steps}, which matches the nearby comment ("120,0,0,1" becomes {1, 120}). This keeps the Chinese comments useful but no longer required.

This is a pure rename, so the entry-count guard, the four-field check, parseInt's exception on non-numeric input and the store order all stay as they are. Nothing outside this block references these locals. A test should check that an entry like "120,0,0,1" still produces {1,120}, and that an entry without exactly four fields leaves that hour unchanged.